In the similar-items search screen, visibility is set with bare numbers (0 and 8) instead of the named View constants. Anyone reading the footer, watermark, sale-info or back-to-top button code has to remember which number means shown and which means removed. That slows review and makes mistakes easy, for example confusing "gone" with "invisible." The calls that set visibility should read clearly as "visible" or "gone." The screen's behaviour must stay exactly the same: the same views should appear and disappear under the same conditions.

Today `SearchSimilarActivity` calls `setVisibility` with literal integers in several places. The footer view gets 0 or 8 depending on `isShow`. The watermark gets 0 when the item is shown as lost or unavailable. The sale-info view gets 8 when the SKU attribute values are null. The back-to-top button is toggled between 0 and 8 in the scroll listener. Android defines 0 as `View.VISIBLE` and 8 as `View.GONE`, so swapping in those constants changes nothing at runtime. The compiler inlines the same values. It only makes the intent readable and rules out a slip to 4, which means `View.INVISIBLE` and would keep layout space.

I'm keeping this scoped to the `setVisibility` calls. The scroll listener also compares `backTopButton.getVisibility()` against 8 and 0. Those comparisons would read better with the same constants, and I may tidy them next. They already behave correctly, though, and leaving them alone keeps this pass narrow. Other logic stays untouched: the footer `reset()` and `setState(103)`, the `setFooterDividersEnabled(false)` call, the 0.5 alpha on the main frame, and the two-screen scroll threshold. `View` is already referenced in this class through its `View.O...` interface, so the import should already be there. I still need to confirm the file compiles without any new import.

No new behaviour needs testing, since the constant values are the same. A quick check is still worthwhile. The footer should show in the loading state when `isShow` is true and be removed otherwise. The watermark should appear for an unavailable item. The sale-info line should disappear when the SKU attribute values are null. The back-to-top button should appear after scrolling past about two screens and hide when scrolling back up. A simple UI test asserting `View.VISIBLE` or `View.GONE` on these views would lock that in.